Chart axis setup can't configure several things today. Granularity and whether the axis line is drawn are fixed at construction. There is also no way to set grid line color, turn grid lines off, enable the minimum label step, or center axis labels. Fragments styling line charts need these to be adjustable per axis.

Right now AxisBase declares granularity and drawLine as final. The constructor sets granularity to 1.0F, so callers like the walk-duration and BCS record fragments can't hide an axis line or change the label step after construction. The class also has no fields for grid color, grid-line visibility, a granularity switch or centered labels, so callers can't express that styling at all.

I'll drop final from granularity and drawLine and add gridColor, drawGridLines, granularityEnabled and centerAxisLabels. gridColor defaults to -7829368 and drawGridLines to true, so existing axes still draw grids unless told otherwise. I'll also add a setGranularity setter that both stores the value and flips granularityEnabled on. Assigning the field directly would leave the check off, which is easy to get wrong. The setter is final so subclasses can't skip that pairing.

The renderers that read these fields probably need a look to confirm they honor them. A test should check that setGranularity sets both fields and that the defaults hold.